The sign-up screen, like many other activities, reaches its layout, strings and view ids through the custom AppResources holder and its nested LayoutRes, StringRes and IdRes classes, not through the standard Android generated R class. Every other Android screen and most tooling expect R, so this indirection is confusing and out of step with the platform. The sign-up activity should get its layout, title, fragment container id and dialog and toast strings straight from R in the same resources package. The screen should look and behave exactly as it does now.

SignUpActivity imports customer.resources.AppResources. In onCreate it sets its content view from AppResources.LayoutRes.activity_sign_up and its title from AppResources.StringRes.sign_up. It adds RegisterFormFragment into AppResources.IdRes.container. It builds the phone-confirmation dialog from StringRes.confirm_cellphone_title and confirm_cellphone_message. The error paths use StringRes.error, unknown_error and server_error. None of this is broken, but it runs resource lookups through a holder whose nested class names differ from the usual ones. That differs from standard Android code and from what readers expect.

The fix is to import customer.resources.R and map each access the usual way: LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id. The member names stay the same. I could keep AppResources and alias it to R, but that keeps the extra layer the task wants gone. The point is that code reads like any Android code. So I switch the import and every reference, and leave the logic as it is: the wait_result handling, the fragment tag "register_fragment", the dialog icon and buttons, and the ", code:" toast suffix all stay.

This assumes R in customer.resources has the same member names: activity_sign_up, sign_up, container, confirm_cellphone_title, confirm_cellphone_message, error, unknown_error and server_error. If any of those are missing, the compiler will say so. The same mapping applies in the other activities, with MenuRes becoming R.menu where menus are inflated. I have to keep each file's own package, because not all of them use customer.resources. The notifications activity, for example, imports from customer.res, so its R comes from there. Those files compare ids with if/else rather than switch, so it probably won't matter whether R.id fields are compile-time constants. Still, any switch on ids elsewhere needs a check. Whether AppResources can be deleted afterward depends on whether anything still refers to it, and that still needs a look.

For testing, the main check is that the project compiles with no AppResources left in these activities. Beyond that, a quick check should show that the sign-up screen inflates its layout, shows the sign-up title and places the register form in the container. The confirm-phone dialog should show its title and its message followed by the number. The error alert and the server-error toast should show the same text as before.